Several list adapters each decode the same mini channel placeholder image in their constructors, and each repeats an identical block: open the raw resource, decode it, then close the stream in nested try/finally blocks. Replace this duplication with a single shared helper so the adapters stay short and the decode-and-close behaviour stays consistent everywhere.

In AllSubjectListAdapter the constructor opens R.drawable.img_channel_default_mini through openRawResource and decodes it with BitmapFactory.decodeStream. The result is stored in defaultBitmap, and the stream is closed in a finally block that swallows IOException. AllChannelListAdapter, AllChannelListChannelAdapter and SearchChannelAdapter carry the same block almost word for word. Reading the raw resource keeps its own bytes, unscaled for screen density, and I want to keep that rather than move to BitmapFactory.decodeResource, which would scale for the screen density and could change how the placeholder looks.

I'll put one static method, decodeRawResource(Resources, int), in ImageUtil. It will do exactly what the inline blocks do: open the stream, return the decoded bitmap, and close the stream quietly. Each adapter then calls it in a single line. That lets me drop the BitmapFactory, InputStream and IOException imports from the adapters and add the ImageUtil import. ImageUtil needs an InputStream import. A null result from decodeStream simply passes through, as it does today. A test should check that the helper returns a bitmap with the resource's unscaled dimensions and that the stream gets closed.